The Adcaffepanda native adapter still extends the old interstitial adapter base class and uses its vocabulary. That means setBidPrice, pendingTask, adConfig, bidConfig, markLoadStarted, notifyAdsLoaded, BaseAd and the SdkInitializer wrapper. The other Adcaffepanda adapters (interstitial, rewarded video, banner) are moving onto the common loader base in ads.core and the Adcaffe SDK's own initializer. The native adapter needs to follow them, so all Adcaffe formats share one lifecycle for bidding, timeout cancellation, loading and release. Once the old base and wrapper go away, it must still compile and behave the same.

Today the native adapter extends AcbInterstitialAdapter. It reports its bid through setBidPrice and cancels a field named pendingTask when the bid arrives. It reads placement ids and caps from adConfig and announces loading with markLoadStarted. Results go out as a List of BaseAd through notifyAdsLoaded. On release it calls super.onRelease. When it reports a loss, it reads bidConfig and getPlacementInfo. SDK setup and readiness go through lib.ads.sdk.adapter.SdkInitializer.

The sibling adapters are being moved onto ads.core.AdLoader, which probably names all of this differently. In the interstitial, rewarded and banner adapters, the same concepts appear as notifyBidSuccess, bidTimeout, vendorConfig, onBid, isSdkReady, destroy, notifyLoadSuccess with Ad2 items, and bidWinner. If the native adapter stays on the old base, it is the one format with a different contract, and it breaks once the old base class and SdkInitializer are removed.

I could keep a thin compatibility shim in the old base class. I would rather rename inside the adapter directly, matching the interstitial adapter line for line, because that one has nearly identical structure. The overrides become initVendorConfig, isSdkReady, onBid and destroy. The fields become vendorConfig, bidTimeout and bidWinner. The notifications become notifyBidSuccess, notifyStartLoad, notifyLoadFailed and notifyLoadSuccess. SDK calls switch to com.ad.adcaffe.network.AdcaffeSdk, with the same initialize(application, runnable, handler) and isInitialized() signatures the others now use. The result list changes from BaseAd to Ad2. For that to work, NativeInterstitialAd must be an Ad2 and its constructor must accept whatever type vendorConfig is. I still need to check both in the lib.ads.sdk.adapter.nativead package. The import of AdConfig stays, but it may no longer be needed.

Behaviour should not change. The caps remain 30 * 60, 100, 5. The bid is still requested with the first id on the main handler, through a NativeAdAdapter sized 50, 50, 380, 200. The load guards keep the same conditions and the same error codes 1, 15 and 14, plus 20 when the loaded ad is null. Price is still copied into both ecpm and realtime bidding price. releaseNativeAd keeps its two paths. If a winner exists, it reports the winner's id and max price. Otherwise it reports an empty id and zero.

Edge cases hinge on timing. The bid callback has to cancel bidTimeout before it fires and triggers a spurious failure. This needs to use the base class's field, not a local copy. destroy must still call super.destroy first, so the loader's own cleanup runs before the native ad is released on the main thread. getPlacement().getPlacement() has to return the same placement string that getPlacementInfo() did. Otherwise loss reporting silently sends the wrong key, so I want to verify that in AdLoader.

Tests should pin a few things. A successful bid reports the ad's price through notifyBidSuccess and clears bidTimeout. Loading before bidding fails with code 1. An empty id array fails with 15. A successful load delivers exactly one Ad2 whose ecpm equals the bid price. releaseNativeAd sends the winner's id and max price when bidWinner is set, and empty/zero otherwise. Every other reference to the old base class or the SdkInitializer wrapper, in registries or reflection-based adapter lookup, still needs a search.